The old-basket test for removing the last item presses the minus icon with a programmatic click, so it never proves that a real finger on the laid-out button works. The test also stops at the empty basket and never checks that the empty state's catalog button takes the user to the catalog rather than somewhere else, such as discounts. The test should exercise both buttons the way a user would touch them, and it should confirm that the empty basket leads back to the catalog.

Right now minusOnTheLastItemAsksThenClearsTheCart finds icon_product_dec_product and calls performClick on it. That fires the listener even when the view is not laid out or is off screen, so a row that is clipped or hidden below the next-step bar would still pass. The test then waits for the delete dialog, confirms it, waits for the backend cart to empty and for catalogButton to be shown, and ends there. The empty state's catalog button is never pressed.

I want to use the shared tap helper for the minus icon, as the other job tests already do for orderFinal, favoritesButton and nameDelivery. For tap to mean anything, the product row has to be laid out on screen. The list sits above the next-step bar, and on the default Robolectric screen the row probably does not get real bounds. So I'll give the whole class a tall screen with @Config(qualifiers = "h2000dp"), as PickupJobsTest does for one test, and note why next to it. Only a single test uses the row today, but the class-level annotation keeps later tests consistent.

After "empty basket shown", the test clears screen's exitTransition so the navigation is not held up by a fragment transition. Then it taps catalogButton and waits up to 8000 ms for nav.currentDestination to be navigationCatalog. It reports the current destination in the message so that a wrong target, such as discounts, shows up clearly. The test pins down that the minus tap on a really laid-out row opens the dialog and that this exact button reaches the catalog. The production basket code is left alone.